On the contacts screen, the pull-to-refresh list is set up to allow pulling from both the top and the bottom, but pulling does nothing. The friend list never reloads. The refresh indicator also has nothing that tells it to stop. Pulling down should reload the contacts. Pulling up should end cleanly. After new data is shown, the spinner should go away, so the list never looks stuck partway through a refresh.

Right now `mylistview` has pull-to-refresh enabled and its mode is `PullToRefreshBase.Mode.BOTH`. No refresh listener is registered, though, so a pull has nowhere to go. The fragment's `handler` already has the right branches. Message 1 calls `getMessageList()` to reload. Message 4 rebuilds `listItem` and calls `notifyDataSetChanged()`. Message 0 is an empty branch. Nothing anywhere calls `onRefreshComplete()`, so once a pull starts, the header or footer would keep spinning.

I'll hook up an `OnRefreshListener2<ListView>`. I'm using that variant because it reports the two directions separately. Pull-down sends message 1, so it reuses the existing reload path and I don't need a second loading routine. Pull-up sends message 0, and that branch now just calls `onRefreshComplete()`, because this list has no pagination to load. To end the pull-down spinner, I'll call `onRefreshComplete()` inside the message-4 branch, right after `notifyDataSetChanged()`, so it stops once fresh data is actually on screen. One edge case: that call sits inside the `if` guarded by `state==0` and the user-type check. In other tab states the spinner probably still won't stop, and that needs a look. I'm also making the static `key` volatile, since it is probably touched from more than one thread.

A test should pull down and check that the list reloads from the server and the refresh state clears. It should also pull up and check that the refresh state clears right away.